Insets tracking breaks when more than one composable watches the same view. The insets snapshot helper and the root-insets padding helper in the debug tools each install their own window-insets listener on the view. Whichever installs last replaces the other, so the other stops getting updates. When either one leaves composition, it clears the view's listener outright, which also cuts off any helper still active. Several callers on the same view should each keep getting insets updates, and one caller going away should not stop updates for the others.

Right now `rememberInsetsSnapshot` calls `ViewCompat.setOnApplyWindowInsetsListener(view)` inside a `DisposableEffect`. Its listener updates the snapshot and returns the insets unconsumed. On dispose it sets the listener to null. `rememberRootInsetsPaddingCompat` in the debug helpers does the same with its own listener. A view holds only one such listener, so the last helper to install it wins. Any dispose wipes that listener, even one owned by another helper. The existing comments already admit both problems.

I'll keep a map from each view to a list of callbacks, with `addInsetsCallback` and `removeInsetsCallback` functions. The first callback added for a view installs one real listener. That listener copies the current list and calls every callback with the insets, so a callback that adds or removes another during dispatch can't break the loop. It still returns the insets unconsumed. When the list is empty, the map entry is removed and the listener is cleared. I considered having each caller wrap whatever listener came before it, but the platform API doesn't expose the current listener. Restoring a chain on dispose also goes wrong when callers leave in a different order than they arrived. Both functions are internal because the debug helper file has to use them too, and its `DisposableEffect` switches to add and remove a callback the same way. The map holds views strongly until their last callback is removed. Dispose always runs, so that should be fine. All calls happen on the main thread through composition, so a plain `HashMap` is enough.

A test should put two callers on one view and check that both see a dispatch. It should then dispose one and check that the other still gets updates. After both are disposed, the view should have no listener and no map entry. It should also check that the insets still reach child views unconsumed.